Several Robolectric job test classes each carry a private copy of the same reflection helper for reading a screen's private fields. Some also hand-roll the newbie registration key sequence or the lookup of a form field's text. The copies have drifted: they differ in return types, checked exceptions and failure behaviour, so every test wraps calls in try/catch or casts. I want these shared steps to live once on the test host, so the tests read plainly and all behave the same way.

In MapJobsTest, register() presses DPAD_CENTER, fills "newbie", "secret1" and "newbie@mail.example" with DPAD_DOWN/DPAD_CENTER between them, then awaits NoviceRoomMapScreen. currentUnit() calls a private static field(RScreen, String) that walks superclasses and throws ReflectiveOperationException, so the caller has to catch it and rethrow it as IllegalStateException. ClanJobsTest, CastleJobsTest and ProfileJobsTest each keep their own version of field(). ProfileJobsTest also has a formField() that returns the first EditText's text, or null.

I'll put these on FendeLixHost. field becomes a public static generic method that returns T, takes any Object, throws no checked exception, and throws IllegalArgumentException when no class in the chain declares the name. I'm also adding register(), plus formText(index), which first waits for a form to open. With a generic return, MapJobsTest's currentUnit() turns into a single line with no cast. Because the helper is generic, calls like assertEquals(450, field(...)) would be ambiguous between overloads, so those spots need an explicit (int) cast. Callers that already cast to an array or to Payment keep working.

The MapJobsTest imports of Field and RScreen go away, and a static import of FendeLixHost.field comes in. A missing field now fails as IllegalArgumentException rather than IllegalStateException. That's fine for tests, but I should make sure no test expects the old exception type. The existing suites are the test of this: they should still pass unchanged, with registration still reaching NoviceRoomMapScreen and the field reads returning the same values.